The customer basic info panel has two flaws. A customer whose gender value is neither of the two recognised codes leaves the gender label showing stale text, likely from the previously displayed customer, instead of "--". The rounded-background painting for the prestore and debt labels also leaks graphics contexts on every repaint.

When a customer is present, the gender label gets "男士" from the first branch and "女士" when getGender() is 0. Any other value matches neither branch, so the label is never reset and keeps whatever it showed before. The null-customer path already writes "--". Adding a final else that does the same keeps the two fallbacks consistent. A test should load a customer with a recognised gender, then one with an unexpected value, and expect "--".

The paint code for prestoreLab and debtLb sets quality hints through GraphicsTool.setQuanlifiedGraphics, changes the colour and fills a rounded rect on g2d, but never releases g2d. If g2d comes from g.create(), as it probably does, each repaint leaks a context, so I call dispose() at the end. I still need to confirm g2d is a copy and not the Graphics Swing passes in, because disposing the caller's object would break later painting.